In the watermarking step of the video exporter, the frame conversion code uses one-letter lambda variables, `o` for the byte offset into the RGB plane and `p` for the packed ARGB pixel. They make the bit-shifting arithmetic hard to follow and review. Give them descriptive names so the conversion is easier to read. Exported output must stay exactly the same.

The method reads plane 0 of an RGB picture and walks every index up to width * height. For each one it computes a byte offset from the row, the stride (taken from frame.width) and the column. It then packs the three signed bytes, each shifted by 128, into an opaque ARGB int. That array becomes a Bitmap and WatermarkRenderer.draw draws on it. The pixels are read back and unpacked into a new Picture by subtracting 128 from each channel. Both lambdas use single letters, `o` and `p`. In expressions like `(p shr 16 and 0xff) - 128` or `data[o + 2] + 128`, a reader has to work out what the letter means.

I'm renaming `o` to `offset` and `p` to `pixel`. I'm not pulling the packing logic into helpers. That would be a larger change, and the goal is only readability. Every shift, mask, index and the ±128 adjustment stays the same, so behaviour cannot change. The lambda parameters are local, so no callers are affected. No new test is needed. Any existing round-trip test for the watermark conversion should still pass unchanged.